A driver cannot reliably settle a tour in two parts. When a tour priced at 480 is first paid 300 in cash, the payment screen should stay open with the 180 still owed, a second payment should clear the rest, and the dispatch should end up with the tour completed, its fare still the full 480 and 480 paid in total. A partial payment must not shrink the tour's recorded fare or close the tour early. Separately, the meter receipt should work even when the driver's display id is not a number.

The payment flow is tested today only for a single payment. A fixed-price booking runs through startBookingTour, chooseCash and payInCash, and the tour is checked once it reaches Completed. Nothing covers a cash amount typed into etPaybleCash that is lower than the price. I suspect such a payment is treated as the whole settlement, or that the tour's fare is rewritten to the amount paid. I need to check how the payment screen and the dispatch record handle an amount below the fare. The intended result is that each part is posted as its own record in Payments, the screen then refills etPaybleCash with the remainder, and the tour keeps Fare at the full price while Paid grows to match it.

I add a test alongside TourJobsFixedPriceTest that reuses bookingAtFixedPrice. It waits for tvPriceSpot to read 480, enters 300, swipes btnPayScanNow, and waits for exactly one record in Payments. It then waits for the field to show 180, pays the rest with payInCash, waits for Completed, and asserts Fare and Paid are both 480.0. Counting one record after the first swipe shows that the first part is sent on its own and not held back until the balance is cleared.

The meter test fixture currently forces the first driver's DriverDisplayId to "1011" because the receipt reads that id as a number. That requirement is fragile, so I will probably treat the id as text wherever the receipt uses it. Once that is done, the override is no longer needed and I remove it along with its mention in the fixture's comment.